When the splash screen asks for its permission and the user denies it, the app immediately asks again, over and over, so the user is stuck in a prompt loop. A denial should instead close the splash screen and not ask again.

Right now Splash.onRequestPermissionsResult reacts to PERMISSION_REQUEST_CODE by calling checkPermission() no matter what came back in grantResults. Probably checkPermission() requests the permission again when it is missing, so a denial leads straight back into another request. The fix is to look at grantResults: only when it is non-empty and the first entry is PERMISSION_GRANTED do I carry on to checkPermission(). Anything else, whether a denial or an empty array from a cancelled dialog, calls finish(). I could show an explanation or keep re-prompting with a rationale, but closing is the simplest way to stop the loop. I'm also adding a toast in the JSONException handler so a bad server response isn't silent.

The test in SplashTest sets up Splash, takes the last requested permission from the shadow, and delivers PERMISSION_DENIED. It then checks with assertSame that no new request has replaced the last one, and that the activity is finishing.